`SocialPlayerControls` takes its `reportStateMap` parameter as a bare `ReportStateMap` alias for an `ImmutableMap`. The alias is generic, so the parameter carries no key or value types, and it cannot be null. Callers have no report-state map before any action runs. The parameter should say it maps action sources to outcomes and should accept a missing map.

`ReportStateMap` is an import alias for kotlinx `ImmutableMap`, which takes two type parameters. `SocialPlayerControls` uses it bare, so nothing states what the map holds. The file already imports `ActionSource` from playerdb and several outcome types, such as `ErrorOutcome` and `IdleOutcome`, plus `ReportStateUtils`. So the map should clearly be keyed by `ActionSource` with outcome values. I'll import `app.outcome.Outcome` and type the parameter as `ReportStateMap<ActionSource, Outcome>?`. I'm using the common `Outcome` type rather than a narrower one so that idle, error and other states can all sit in the map.

Making the parameter nullable means every read inside the composable needs a null-safe path. That probably includes the calls into `ReportStateUtils`, which I still need to check. A null map should most likely behave like "no report yet", the same as an idle state. Callers need a look too, to confirm they pass a map of this shape or null.

A test should render the controls with a null map and with a map holding an error outcome for one action source. It should check that the null case shows the idle state and the error case shows the error display.